Several multiplayer bottom sheets, including HostWaitingForPlayersBottomSheet and the UGC waiting and new-round sheets, cast the result of the view model's tournament provider to a nullable Tournament. The cast is redundant noise and keeps an otherwise unused import around. These sheets should read the tournament directly, with unchanged behaviour.

Right now each sheet's lazy `tournament` calls `viewModel.tournamentProvider.invoke()` and applies `as Tournament?`. That cast only makes sense if the provider returns something broader than `Tournament?`. It is probably typed to return a nullable Tournament already, though I should confirm in GameHostCFViewModel before dropping it. If it is, the cast does nothing and the compiler likely flags it as useless. If the provider returned a wider type, dropping the cast would make `tournament` take that wider type, and the code that uses it would stop compiling. So the build itself tells me whether this is right.

I am removing the cast and the `Tournament` import in HostWaitingForPlayersBottomSheet, UgcWaitingStartBottomSheet and UgcNewRoundBottomSheet together, so the three sheets stay consistent. Laziness and nullability do not change. The provider still runs once on first access and may return null, so the null handling at the call sites stays as it is. No new test is needed. Existing coverage of the sheets when a tournament is present and when it is absent should still pass, which confirms nothing changed.